Several flatMap-to-completable calls in the alarm setup flow, and in related auth, sync and processor code, type their lambdas as returning the completable type `e.a.f_2`. They should be typed against RxJava's public `io.reactivex.CompletableSource` interface, so the code builds against the standard RxJava API and the intended type is clear to readers.

Right now `AlarmSetupManager` casts its lambdas to `h<String, f_2>`, `h<LambdaAlarmSetupApi.SetupResponse, f_2>` and `h<Throwable, f_2>` to pick the right overload of `.b(...)` and `.a(...)`. Those calls chain a single or maybe into a completable, and recover from errors with another completable. What `f_2` stands for is unclear, and it is probably not the type those operators expect. RxJava's flatMapCompletable and onErrorResumeNext take a `Function<T, CompletableSource>`. So I switch the second type argument to `io.reactivex.CompletableSource`, import it, and drop the `e.a.f_2` import. I keep the explicit casts rather than removing them, because without them the overloaded `a`/`b` methods would probably be ambiguous.

The same cast appears in `AlarmProcessor`, `GoogleAuth` and `SyncManager`, so I update it there too. Any other file that still imports `e.a.f_2` needs a look. The return values stay the same: `saveAlarm`, `setServerTime`, `cancelAlarmById` and `linkCredentials` must return something assignable to `CompletableSource`, and that has to be checked. Behaviour should not change, so a build plus the existing tests for saving, server-time update and the cancel-on-error path should be enough.